The contact and IM helper code carries needless noise: redundant `toString()` calls on a value that is already a string, and temporary locals that are only returned or copied. I want it tidied without changing behaviour, so it is easier to read and maintain.

In `ContactFragment`'s filter loop, `filterStr.toString()` is passed to `name.indexOf` and to `startsWith`. Those `String` methods only take a string there, so `filterStr` must already be one, and the call adds nothing. A null `filterStr` throws either way, so dropping it keeps null handling the same. `cacheIOOrDBIOGetContacts` stores `getContactsFromCache()` in `localContactList` just to return it, so I return the call directly. Likewise, `AlibabaHelper.getUnreadCount` puts `getAllUnreadCount()` into `count` only to return it.

The add-contact and delete-contact methods in `AlibabaHelper` copy `context` into a `final Context mContext` for the anonymous `IWxCallback`. The parameter is probably final or effectively final, so the callbacks can capture `context` directly. I need to confirm the parameter is never reassigned, or the code won't compile. Nothing observable should change. The filter results, the toast texts and the returned values stay the same, so existing behaviour checks are enough.